The geolocation selector view misbehaves in several small ways. A touch gesture that the system cancels, for example when a parent takes over a scroll, is handled like a finger lift and can still act on the touched option. Changing colors at runtime recolors the border but leaves the buttons of already-built items in the old color. The view's measured size comes out too large on higher-density screens, and the text on distance marks sits at the wrong height. The view should ignore cancelled gestures, recolor fully, measure correctly at every density, and place mark text correctly.

In the touch handling, ACTION_CANCEL has no body of its own and falls through into ACTION_UP. So a cancelled gesture runs exactly the release code: it rebuilds item paths clipped to the whole view and probably commits whatever option was under the finger. A cancel means the gesture was taken away, so it should not act like a completed tap. I'll give the cancel case its own break so it stops there. One thing to check is whether the down or move handling sets pressed or highlight state that only the up branch clears; if so, a cancel could leave that state stuck, and I need to look before settling on a bare break.

The doc comment on setColors says button paint colors are copied into items in measureItems. That means calling setColors after the items exist only updates mBorderPaint and the stored ints, and each item's mButtonPaint keeps the old main color until the items are rebuilt. I'll loop over mItems, if it is not null, and set each mButtonPaint to mMainColor, then update the comment. Changing the existing paints is cheaper than forcing a full re-measure.

measureWidth and measureHeight multiply mTextSize by mMetrics.density, while the horizontal padding in pixels comes from H_PADDING_DP times density. mTextSize is probably already in pixels, so the text ends up scaled twice and the view is oversized on dense screens. I still need to confirm where mTextSize is set before dropping the factor. Separately, the mark text baseline uses mMarkPaint.descent() even though the text is drawn with mMarkTextPaint, so its descent is the one that matters. Tests should check that a cancel leaves the selection unchanged, that setColors changes existing button paints, that the measured width matches "OFF" at mTextSize plus padding across densities, and how mark text is placed.